The sync row classes in app.sync.db bind their values through a binder type that is split across two packages, app.sqlite and app.storage. The bind hook on SqlStatement implementations should take one shared statement abstraction, so that every row class compiles against the same interface and the sync code depends on no particular storage backend.

Today PriceCategoryConfItem overrides bind with a StatementBinder from app.sqlite. It writes priceCategoryConfId, priceCategory and id into positions 1 to 3. Most sibling classes import the same binder, but StreetName and StationName take app.storage.StatementBinder. So the overrides do not agree on one type. The override signature has to match whatever SqlStatement.bind declares, so the abstract method and every override move to app.sql.DbStatement together. For this file that means swapping the import and the parameter type. The bindInt calls and their positions stay as they are.

I could add an adapter that leaves old callers on StatementBinder. But two parallel binder types would keep the split alive, so one interface throughout is cleaner. I still need to check that DbStatement offers bindInt, bindString and bindDouble, and that Translation.bindCommonColumns accepts it. Callers that build statements and pass them to bind also need to change. A test should check that PriceCategoryConfItem still binds its three ints to positions 1, 2 and 3.